The client refuses protected API calls once the last successful protected access is older than 30 minutes. That limit is written out separately in about twenty places, as 30 * 1000 * 60, 1800000L, 1_800_000L, 1000 * 60 * 30 and 30 * 60 * 1000L. The copies can drift apart, and the window cannot be changed in one place, for example to shorten it in tests or to match a different server session lifetime. Every preemptive "login required" check should read one shared timeout value. Behaviour under the default must stay the same, including the strict comparison.

Every protected endpoint in this class runs the same guard before sending anything. It computes Date.now().time minus lastProtectedAccessTime.get().time. If that gap is strictly greater than 30 minutes, it logs and either triggers logout or throws an ApiRequestFailure carrying LoginStatus.LoginRequired. The logic is identical everywhere. Only the spelling of the threshold changes from method to method. The generic request paths use 30 * 1000 * 60. The switch-user, message list and message report paths use 1800000L. The dewhitelist, suspend, resume and delete paths use 1_800_000L. The junk-folder and remote-account create paths use 1800000L. The remote save, oauth2Save and product-list paths use 1000 * 60 * 30. The StoreKit payment and resendActivationCode paths use 30 * 60 * 1000L.

The problem is duplication, not a wrong value. All of these evaluate to 1,800,000 ms. Still, nothing ties them together, so changing the session window means editing every site and hoping none is missed. The mixed Int and Long literals are also easy to misread.

I plan to have every one of these comparisons read a single value, preAuthTimeout. I keep the comparison operator exactly as it is. A gap equal to the timeout therefore still proceeds, and anything past it is refused, which is what the existing comments describe. I could instead wrap the whole check in a helper, since the bodies are almost identical. However, the reactions differ. Some trigger logout, some throw with a literal message, some use preemptiveAuthLogger, and some log the last access time. Merging them would change the logging and error text along the way. Swapping only the threshold keeps each method's observable behaviour and keeps the edit easy to review.

preAuthTimeout needs to be a Long holding the same 1,800,000 ms by default, so the change is neutral. Whether it lives as a constructor parameter of KtorApi or as a property elsewhere in the class, I still need to check where it is declared and that callers still construct the class correctly. The declaration has to be in scope for every method that uses it. Six sites currently compare against an Int expression, 30 * 1000 * 60 or 1000 * 60 * 30. Comparing against a Long there is fine because the left-hand side is already a Long subtraction.

Several comments still spell out 1800000 or "30 minutes" as fixed facts. One near the switch-user check works through an example with 1860000. These are only accurate under the default. They probably deserve a look afterwards so they refer to the configured timeout and do not read as a hard-coded rule. I also want to search the rest of the class for any stray literal that has the same meaning but a different form from the ones I know about. A missed site would quietly keep the old window.

A test should pin the boundary. It should check that with the gap equal to the timeout the request is sent, and with the gap one millisecond past it the call fails with LoginRequired and no network request is made. It should also use a short, non-default timeout and confirm that several representative endpoints refuse at that value. That shows they all read the shared setting rather than a leftover constant. Authentication endpoints should still be exempt where isAuthenticationEndpoint already excludes them.